The vehicle detail screen logs its isEv state through a shared helper that is only reachable under an unclear name, c_2.A, which tells a reader nothing. The wanted outcome is that every call site across the app calls these shared logging helpers by names that say what they do, so the code reads clearly and is easier to maintain.

In VehicleDetailClickListener, once imageFile is settled, the code logs "isEv=" with vehicleDetailFragment.isEv under the tag "VehicleDetailFragment". It does this through com.lyokone.location.c_2.A, passing a StringBuilder, a value and a tag. Going by the call sites, A appends the value and logs the result under the tag. The name c_2.A gives no hint of that. The same helper class also has w, which takes a plain prefix string. The clean approach is to rename the class and its methods everywhere at once: SharedHelpers.appendAndLog for A and logWithTag for w. Wrapping them in a second helper would leave two names for the same thing.

Behaviour stays the same here. The arguments keep their order, and the fully qualified call needs no import change. Other places that call c_2 also have to move, including the approval notification code, the foreground service, the webview activity and UserProfileManager. The media3 f_2 helper is renamed in the same sweep, so f_2.z becomes CommonHelpers.putIntPreference. I still need to check for any remaining references, Java or Kotlin. There is nothing new to test. Compiling the project is the main check, and a log-capture test can confirm the message "isEv=true" still appears under the same tag.